Some images loaded through GlideUtils come out broken or the wrong size. Relative storage keys that already begin with a slash get a doubled slash after the bucket domain, so the request may miss. The circular-image loader also treats its width and height, given in dp, as raw pixels, so avatars come out too small on high-density screens. Both should load correctly.

Each loader in GlideUtils turns a non-http url into a full address by joining the Qiniu bucket domain from DKUserManager.getQiniuHeader().getBucket_domain(), a literal "/", and the key. When the backend returns keys like "/avatar/x.jpg", the result has "//" after the domain, and the storage host may not resolve that path. I could strip leading slashes from the key, but the smallest fix is to add the separator only when the key doesn't already start with "/". That holds because all four methods use the same join. A trailing slash on the domain itself would still double up. I'm leaving that alone unless the config shows it actually happens, which still needs a look.

In the circle-crop method, the RequestOptions call override(widthdp, heightDP) passes dp values straight into Glide, which expects pixels. The rounded-corner loader already converts its radius with SizeUtils.dp2px(context, ...), so I'll do the same conversion on both dimensions here. Callers already pass dp, so none of them change. A test should check that the built url has exactly one slash after the domain for keys with and without a leading slash, that http urls are untouched, and that the override size equals the dp2px result for the given context.